The settings dialog's constructor is cluttered with redundant code. Before building the dialog it sets every component field back to null one by one, and a comment warns that those lines must stay before initialize(). Each confirmation checkbox is set through a `condition ? true : false` ternary. Both add noise and hide what the constructor actually does. I want the constructor trimmed to what matters, with exactly the same behaviour: every component still gets built, and each checkbox is ticked only when its setting is exactly "true".

Right now the constructor sets result to Boolean.FALSE. It then assigns null to about twenty component fields, from pathLookupButton through skinComboBox, before calling initialize(). The comment explains why: each getter builds its component only while the field is null. But instance fields already start out null, and any field initializers run before the constructor body. So the explicit nulls should change nothing, as long as none of these fields is declared with a non-null initializer. I still need to check the declarations to be sure. If they are plain declarations or `= null`, the assignments and their warning comment can simply go. The lazy getters still see null on the first call from initialize().

The checkbox setup wraps `Settings.getSetting(...).equals("true")` in a ternary that turns a boolean into the same boolean. I'll pass the equals result straight to setSelected for confirmExitCheckBox, confirmRecordingCancellationCheckBox, confirmStationRemovalCheckBox and confirmFileRemovalCheckBox. The comparison stays exact and case-sensitive, so "TRUE" still leaves a box unchecked, as the existing comment says. If getSetting were ever to return null, it would fail the same way before and after this change. Changing that is not part of this cleanup.

The same tidy-up goes through related UI classes. It removes redundant casts in the table model and the file-size renderer, a needless temporary local in the progress renderer, and a fully qualified Station name in the row holder. It also gives clearer names to the spinner text fields in the scheduler dialog. A test should check that the dialog builds with every component non-null. It should also check that each confirmation checkbox is selected for "true" and unselected for "false" and for "TRUE".